The thirst-upgrade container type registrations produce IDE and compiler noise. Each factory lambda casts its wrapper argument to FeedingUpgradeWrapper, and each carries an unchecked-warning suppression that no longer seems to suppress anything. The cast and the annotation hide what the types actually guarantee. I want these registrations to read cleanly without changing how the containers behave.

At present both THIRST_FEEDING_TYPE and ADVANCED_THIRST_FEEDING_TYPE are declared as UpgradeContainerType<FeedingUpgradeWrapper, FeedingUpgradeContainer>. Each builds its FeedingUpgradeContainer with an explicit (FeedingUpgradeWrapper) cast on the wrapper parameter, and each has @SuppressWarnings("unchecked") on top. I expect the declared generic arguments let the diamond infer the factory's wrapper parameter as FeedingUpgradeWrapper, which would make the cast redundant. A plain downcast like that would not be an unchecked warning anyway, so the suppression probably hides nothing. I will confirm this by compiling. If inference gives a wider type, the cast has to stay.

I am dropping both the cast and the annotation instead of keeping the suppression as a precaution. A stale suppression could hide a real warning later. I am doing the same kind of cleanup in the thirst compat helper, which moves to pattern-matching instanceof. There is no runtime change. The check is that the module compiles without new warnings and that both feeding upgrade containers still open.